The chat helper class that opens friend profiles and starts group creation is called ChatHelper2. The name says nothing about what the class does, and it is easily confused with ChatHelper. I want it to have a descriptive name that marks it as the UI-navigation helper, with no change in behaviour at any call site.

In UserRelationActivity, the item click handler picks a bean type by type and passes a member id to ChatHelper2.openFriendInfo. For type 1 it is the follower bean's follow_member_id, for type 2 it is member_id, and for type 3 it is the FriendBean's friend_member_id. The same static helper is used in many other places, including GlobalSearchActivity, PermissionActivity, ScannerActivity, CircleListAdapter, DirectAgentActivity, LicensePlateInputPopup, DynamicMoreLikeActivity, AddFriendApplyActivity, OperatingCenterActivity and SelectFriendsActivity. Some of those also call openFriendInfoWithSource, openFriendInfoFlag and startGroupCreate. Several of those files import both ChatHelper and ChatHelper2, which shows how confusing the name is.

I am renaming the class to ChatUiHelper and not merging it into ChatHelper. ChatHelper is used through getInstance() for messaging, while these are static UI-navigation entry points, so keeping them apart makes sense. This is a pure rename: every import and call site gets updated, with the same method names and arguments. Then I'll grep for any remaining ChatHelper2 references across the project. A build that compiles is the main check. A test could confirm that type 1, 2 and 3 clicks still pass the same ids.